The default widget-pinning behavior no longer compiles. BaseActivity has become a generic class that takes a view-binding type, and the abstract startUpdate in WidgetUpdateTask now expects BaseActivity<*>. DefaultBehavior still uses the raw type and also depends on a compat pin helper. It should build against the new base class and keep pinning the widget as before on Android O and later.

DefaultBehavior overrides startUpdate with a raw BaseActivity parameter and passes that same type into the DefaultBehaviorRequestPin observer. With the base class now generic, the raw type is an error in Kotlin, and the override no longer matches the abstract signature in WidgetUpdateTask, which takes BaseActivity<*>. I switch both the override and the observer's constructor to the star projection. The behaviors don't care which binding an activity uses, so a type parameter on DefaultBehavior would add nothing. The new SecondaryBehavior and MIUIBehavior use the same star projection.

The second part is the call through AppWidgetPinCompat.requestPin. I replace it with a direct appWidgetManager.requestPinAppWidget(componentName, null, null) and drop the compat import, matching the other behaviors. This is safe because the call already sits inside the SDK_INT >= O check and the isRequestPinAppWidgetSupported test. The boolean result stays ignored here, since pinRequested is set after the request and the lifecycle observer acts on it. Whether the compat class has other users still needs a look. A test should check that on O with pinning supported, requestPinAppWidget gets the provider's component name, and that pinRequested is then true.